The bill PDF screen's code for fetching the bill link is hard to read. Every Volley class is written out with its full package name. The request method is passed as a bare number. Several locals and string builders are computed and then never used. A few statements do nothing at all, including an empty version check in the HTTP error callback. I want this screen cleaned up so it reads like the rest of the app, which is getting the same tidy-up. Its behaviour must stay the same: the same request, headers, tag, retry policy and error dialogs.

Right now `fetchBillLink` builds a POST to `ServerConfig.bilPdfUrl` carrying `arg1`, `arg2` and `arg5`. Every Volley type in it is fully qualified: `com.android.volley.Request`, `toolbox.JsonObjectRequest`, `Response.Listener`, the six error classes and `DefaultRetryPolicy`. The method argument is the literal `1`. The request variable is called `vrl`, which tells a reader nothing. Inside `onResponse` the code calls `response.toString()` and throws the result away. It then copies `response` into `jsonObject` and reads `status` and `errorCode` from that alias. Both `catch` blocks end with a `return` that is already the last statement of the method or callback. The header override puts the cookie into a map named `params`, which is misleading because these are headers and not parameters.

The WebView client has the same kind of clutter. The API 23 `onReceivedError` builds `errorStr` and the deprecated one builds `error`, and neither string is ever read. `onReceivedHttpError` wraps a `String.valueOf(getStatusCode())` in a LOLLIPOP SDK check and discards it, so the whole block is dead.

None of this is a functional bug, so I'll keep the change to naming and dead code. I'll add imports for the Volley classes and use the short names, including for the `requestQueue` field and `Volley.newRequestQueue`. I'll replace `1` with `Request.Method.POST`. In Volley that constant is 1, so the request stays identical. I'll rename `vrl` to `billLinkRequest` and the header map to `headers`, using the diamond operator. I'll read `status` and `errorCode` straight from `response` and drop the alias and the stray `toString()`. I'll remove the trailing `return`s and the unused strings, and reduce `onReceivedHttpError` to its `super` call. I could instead log those error strings so they earn their keep, but that would add output this screen never produced, which goes beyond a cleanup. Deleting them matches what the other activities are getting, where unused locals like `rspMsg`, `res` and the `Date` objects are going away.

There are a few edge cases to check. The removed `errorStr` dereferenced `error.getDescription()` before the main-frame check. Dropping it means a null description could no longer throw there, which is probably never hit in practice. The retry policy keeps `ServerConfig.timeoutMs`, 0 retries and backoff 1. The tag stays "GTBPL", so any `cancelAll` on that tag elsewhere still matches. The switch on `status` and the error-listener chain keep the same order and the same `showDialog` flags.

Other things to check: once the SDK check is gone, I need to see whether `Build` is still used anywhere in this file, and drop its import if not. I also have to add imports for all twelve Volley classes that become short names and make sure none of them clashes with another `Request` or `Response` already imported here. The `WebResourceRequest` parameter named `request` in the WebView callbacks is a local name, so it doesn't collide with the Volley `Request` type.

There is no new behaviour to test, so a test should pin down that nothing changed. Against a mock queue or server, the bill-link request should still be a POST to the same URL with the same three JSON arguments and the `PHPSESSID` cookie header. It should still carry the same tag and the same zero-retry timeout. A `status` of "0" should still produce the "Error code …" dialog built from `errorCode`, and a bad JSON body should still show the HPMA01J dialog. Each Volley error type should still map to its string resource with the same retry flag.